Every key press, including ordinary letters, makes the keyboard read the word before the cursor from the text field, even though that word is only needed when a space or punctuation ends a word and auto-correct is on. This wastes work on each keystroke. The read should happen only when a correction could actually apply, with correction behaviour unchanged.

Right now the code input handler calls `mInputLogic.getWordBeforeCursor()` unconditionally. Only afterwards does it use a ternary that checks `isAutoCorrectOn()`, a positive code point, not an apostrophe, and not a letter or digit before asking `mSuggest.getAutoCorrection(typed)`. The ternary skips the suggestion lookup for letters, but the read of the word has already happened, so every keystroke pays for it. I'll move the read and the lookup inside an `if` on the same conditions, so both run only for word-ending characters. I'll also put the cheap code point checks ahead of `isAutoCorrectOn()`, which may well be the more expensive call.

The delete-and-commit still runs only when a correction comes back non-null, so the outcome for space and punctuation stays the same. The later space/enter block reads the word again. I'll keep that read, because a correction may just have changed the text before the cursor. A test should check three things: a letter key does no word read, a comma or space still replaces the typed word with the correction, and an apostrophe leaves the word alone.